The qualification-certificate binding class only exposes its views under hand-picked names like itemCertAddress and itemCertPhoto. Code written against the names the data-binding compiler derives from the layout ids and constructor parameters, such as navbarView, navBar or estem_cert_address, does not compile against it. Other binding classes in the project have the same gap. I want this class to also expose its views under those names, each pointing at the same view as the existing field, while every existing field keeps working.

Today the abstract binding takes twelve views in its constructor: ten certificate ItemMineSettings rows, a NavBarView navBar and the photo row. It stores them only in the itemCert* fields. The class comment warns that the parameter order differs from the field order and that swapping two rows would bind the wrong item. Callers that expect the compiler's naming find nothing under navbarView, navBar or the estem_cert_* names, so I need extra public final fields under those names.

I'm adding them as aliases and not renaming the existing fields, because existing callers use the itemCert* names and renaming would break them. Each new field except navbarView is assigned straight from the constructor parameter of the same name, so the order mismatch the comment warns about can't creep in. Every row is an ItemMineSettings, so a wrong assignment would still compile. Matching by name, not by position, is the only protection. navbarView and navBar both take the same navBar parameter. I still need to check that no navBar field already exists in this class, so the new declaration doesn't collide. The assignments go right after super and before the existing ones, and the old assignments stay as they are.

The other binding classes need the same treatment with their own layout-id names, and each needs the same care where parameter and field orders differ. A test should build a concrete subclass with distinct views and check, by identity, that each alias refers to the same object as its itemCert* counterpart. navbarView and navBar should both be the passed navBar. That catches any swapped row.